In DetailsMarkerView, the field holding the chart marker's text view is named dayTextView. It is bound to R.id.tv_item_air and displays air-quality readings, so the name misleads anyone reading the marker code. Rename it to match what it shows, with no change in behaviour.

DetailsMarkerView finds its single TextView by R.id.tv_item_air. When the marker refreshes, it writes "暂无数据" when e.getY() is exactly 0. Otherwise it writes WeatherUtil.getQuality applied to the integer value, followed by the raw float. Nothing in that work is about days. The name dayTextView was probably copied from another marker, and it suggests a date label. I'll rename the field to airTextView in the declaration, the constructor lookup and both setText calls in the refresh method.

Behaviour stays the same. The zero check, the string concatenation and the try/catch around it are all untouched, including the known limit that a true reading of 0 shows as "暂无数据". The field is private, so nothing outside the class can refer to it, and no other file needs changes. There is no new logic to test. Compiling the class and opening a chart marker to confirm the air value still shows is enough.